The scan screen that joins a group from a QR code builds and sends its own local broadcast, with a hard-coded action string and extras. Other requests go through the shared broadcast helper. This one should too, so the action and payload are defined in one place.

Right now DecoderActivity handles a non-user QR text by showing a dialog and taking a sequence number from AndroidUtil.getSEQ(). It then creates an Intent with the action "com.selrilia.qlink.join.group.by.qrcode.request", puts "text" and "seq" extras on it, and sends it through LocalBroadcastManager. BroadcastManager already wraps similar requests, for example getGroupInfoRequest, so this request is an odd one out. Anyone who changes the action or extra keys would have to hunt for this spot.

I'll add a static joinGroupByQRCodeRequest(context, text, seq) to BroadcastManager. It builds the same intent with the same action and extras and hands it to that class's sendBroadcast. The activity then makes one call. The seq keeps its long type, so mJoinSeq still matches the reply, which comes back with the group-info response. I still need to check that BroadcastManager.sendBroadcast uses the local broadcast manager, so delivery stays the same. After this the LocalBroadcastManager import in the activity may be unused. A test should scan a group code through DecoderActivity and check that the join still completes.